When the auto-subscription screen hands off to the counter-offer flow for a promo subscription, it still uses the old fragment-based screen factory from the counter-offer feature module. The counter-offer module now exposes its entry point in a different form, so this call site has to open the counter-offer screen through that new entry point, passing the promo subscription, so the hand-off keeps working.

Right now, in the else branch of the exit handling in AutoSubscriptionFragment, the code calls router.replaceScreen with CounterOfferFragment.getScreen(promoSubscription.subscription). The counter-offer feature module has reworked its public entry point, so the caller should build the screen itself through AppScreen, which takes the subscription plus a second integer argument. I'm passing 6 there. What that value means is unclear from this call site alone, so I still need to check the AppScreen signature and make sure 6 is the value the counter-offer flow expects when it is opened from auto-subscription. The other branch, the one that falls back to router.exit(), keeps its current behaviour.

Only the import and this single call change here. Any other callers of CounterOfferFragment.getScreen in the project probably need the same update, so I'll search for them. A test should confirm that taking the promo path replaces the current screen with the counter-offer screen built from promoSubscription.subscription, and not with an exit.